The advisory details screen crashes when the advisor's "other info" phone field is shorter or shaped differently than the parser expects, for example fewer than five characters, or a ';' that comes too early or too late. A bad record should not take the screen down. Any number that can be read should still appear, and malformed pieces should be skipped quietly. The HTML body of the advisory should also render reliably, including non-ASCII text and characters such as '%' or '#'. The same applies to other screens that show server HTML in a WebView.

The phone parsing takes the string in `otherPhone` and assumes a five-character prefix before each number. With no ';' it calls `substring(5, length)`, which throws on anything shorter than 5 characters. The code comment even says so. With a ';' it takes `substring(5, index)` and `substring(index+6, length)`. The first throws when the ';' sits before position 5, and the second throws when fewer than the expected characters follow the separator. Because the data comes from the server, one odd record is enough to crash the activity.

I'll guard each substring with its own bounds check: `length() >= 5`, `index >= 5` and `index+6 <= length()`. That is better than one try/catch around the whole block, because the halves stay independent. "ABCDE123;FG" still yields "123", and ";FGHIJ456" still yields "456". Numbers are still added in the same order. I'll update the comment so it no longer promises an exception. TeacherDetailsActivity has the same parsing and needs matching guards. There, though, the ';' branch requires both bounds before adding either number. Tests should pin down "ABCDE123" giving "123", "ABCDE123;FGHIJ456" giving "123" and "456", a short value like "ABC" giving nothing, and both one-sided malformed cases above.

For the content, `loadData` is called with the odd MIME string "text/html; charset=UTF-8\n" and a null encoding. The data is then probably treated as URL-encoded text, so '%' and '#' can corrupt or cut off the page, and the charset handling is fragile. I could Base64-encode the body and keep `loadData`, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` passes the HTML through as-is with an explicit encoding. It is the simpler fix. I'll apply it in SchoolIntroductionFragment and DataDetailsActivity as well.